The line progress bar misbehaves when its target is changed while an earlier animation is still running. Several background loops can end up advancing the same progress together, so the bar speeds up or overshoots. Even a single run goes one step past the target. Also, a view created from code with only a Context skips its attribute defaults. Progress should climb steadily to exactly the target, with only the newest request driving it.

Right now every call that sets a non-zero mTargetProgress hands a new loop to ThreadUtils.executeByCached. That loop runs while mProgress <= mTargetProgress and stopFlag is false, calling mProgress++ and then sleeping for mSpeed. Because the check is <=, a run that reaches the target still does one more increment and ends one unit past it. If the target changes mid-run, the old loop keeps going and the new one starts next to it, so both increment the same field. The result is roughly double speed and a data race on a plain var that has no visibility guarantee between threads. A stop() call from the UI thread may also not be seen promptly, because stopFlag is not volatile.

I could fix this by having the new request set stopFlag and then clear it. But the old loop might miss that short window, or the new run could see a stale true. Instead I'll keep a generation counter. I bump it under synchronized(this) whenever a loop starts, and each loop captures its own value. Before each step, the loop checks under the same lock that it is still current, and it exits otherwise. The step itself becomes minOf(mProgress + 1, mTargetProgress) with a strict < condition, so progress lands exactly on a fractional target. mProgress, stopFlag and the counter all become @Volatile. Separately, the single-arg constructor should call initAttributes(null) like the others. Its comment says that starts no loop because the target is still 0, but I should check that initAttributes handles a null AttributeSet. Tests should confirm that retargeting mid-run leaves one active loop, that progress never exceeds the target, and that stop() ends the loop.